The static double-tap guard in the common `Utils` class keeps its last timestamp in a field called `lastClickTime2`. The name says nothing about what it guards, and it is hard to tell apart from the other click timestamps the app keeps. It should get a descriptive name. Every test that resets the guard and every log line that reports it should then use the new name, so the suite still compiles and still resets the right state.

`Utils.lastClickTime2` is a public static timestamp. The two-second tap guard, and probably `isFastDoubleClickForSecond` together with `Utils.clickAction`, compare against it. Tests write it directly to zero so that a tap from an earlier test does not count as a double tap. In `BaseDoExercisePresenter`, the fast-click log also reads it as "clickTime2". The trailing "2" is unclear. Other guards exist too, such as `OnClickHelper.clickTime` and `ViewUtils.lastClickTime`, so the current name invites mixing them up. I'm renaming the field to `lastActionClickTime`, since it sits beside `clickAction`. I'm not keeping a deprecated alias: with a second static field, the guard and the tests could end up using different values.

Because the field is public and written from many places, every reference has to move together. That includes the book tests here (overcome, reanswer, and the whole-question reanswer) and the resets in `SeededBackend`, `ExerciseTestBooks`, the exam, PK, judge, and exercise-flow tests. It also includes the presenter's log call and the field's own declaration and readers in `Utils`, which I still need to check. I'm leaving the log's "clickTime2" label text alone, since only the value it reads changes. Reflection is only used for the other guards, not this one, so no string lookup breaks. The existing tests are the check: they should compile and pass unchanged, with repeated taps across tests still not being swallowed.